In the sticker clip-art view, the field for the handle that resizes a sticker is named as if it were a selection control, although it is bound to the scale view id and drives scaling. Anyone reading or maintaining the touch handling is misled about what that button does. The field should be renamed to match its role, so the view's handles read clearly as delete, rotate, scale and edit. Behaviour must stay exactly the same.

In StickerClipArt, btnSelect is looked up with findViewById(R.id.scale). It carries the touch listener that, when freeze is false, handles resizing the sticker, and it is hidden and shown alongside btnDelete, btnRotate, btnEdit and imgring. Nothing about it concerns selection, so the name only confuses. The layout id already says "scale", so renaming the field to btnScale makes the Java side agree with the layout. I'm not touching the id or the layout itself, since the id already fits and changing it would spread the edit into resources for no gain.

The field is declared next to btnRotate and btnEdit and is used in four places: the findViewById lookup, the setOnTouchListener registration, and the two methods that set all the handles INVISIBLE or VISIBLE. All four have to change together or the class won't compile. The field looks package-private, not private, so other classes in the same package could in principle reach it; I'll search the project for btnSelect before finishing, although I expect no other references. Since this is a pure rename, a test only needs to confirm that nothing changes: the scale handle still resizes the sticker when not frozen, and it still hides and shows together with the other handles.